When a category column being removed has several notes columns the user cannot read, the confirmation dialog pops up once for each such notes column. It should appear only once per affected category, so users are not asked the same question repeatedly.

Today, unless silent is set, the code loops over each CategoryColumn in catcols. For each one it loops over cc.notesColumns, and for every notes column where canReadDoc(doc) is false it shows the JOptionPane confirmation. Any answer other than 0 throws CancelledException, so a "yes" simply lets the inner loop go on to the next unreadable notes column. The result is one prompt per unreadable notes column, even though the question is about removing the category as a whole.

The smallest fix is a break after a confirmed answer, which leaves the inner loop for that category. The outer loop then moves to the next category, so a later category with its own hidden notes still gets its own prompt. I also need to reword the comment above the block so it says the dialog appears once per category. A test should check three things. A category with two unreadable notes columns prompts once. Two such categories prompt twice. Declining still cancels.